When permissions are cascaded from an object to its children, and both new grants and new revokes apply, the list of objects that failed only reports the revoke failures. Any children where the grant step failed are silently dropped, so the user isn't told about them. The reported failures should cover both steps, with each object listed once. Separately, computing a role's overall object privileges breaks if a role has no privilege names. That role should just contribute nothing instead of aborting the panel's work.

In doCascadePropagatePermissions the code builds a grantee hash and a revokee hash. It applies grants first, then revokes, each time passing the cascade flag true. The grant call's result goes into m_failedFCOList, but the revoke call then assigns its own result to the same field. The grant failures are lost. The doc comment even admits the overwrite. I want the revoke result merged into what is already there instead of replacing it. So I'll add a small helper that combines two int arrays of failed ids.

The helper has to handle nulls and empty arrays. If one side is null or empty it returns the other side as is, which also keeps the existing null result when neither step failed. When both sides have ids, I keep them in first-seen order and drop duplicates, because a child can fail in both steps and should appear only once. A Vector of Integer matches the pre-generics style of the class. The arrays are small, so the linear contains check is fine. Later code still resets m_failedFCOList to null in one path, and I'm leaving that alone. I'll update the doc comment to describe the new behaviour.

In the roles loop, getObjectPrivilegeNames can probably return null for a role with no privileges on the object. That would make the inner loop fail on .length, so I'll skip that role with continue. Tests should cover: grant-only failures, revoke-only failures, overlapping failures reported once, no failures giving null, and a role whose privilege names are null not stopping the other roles from being added to overallPrivHash.